The fragments that load department, passenger and pick-up location lists all cast the result of the JSON-to-list helper by hand, for example to List<SpinnerModel> or List<UpLocationModel>. The element type is already given by the TypeToken passed in, so the cast repeats it and raises an unchecked-cast warning at every call. Callers should get a correctly typed list straight from the helper, with no cast. The code would be less noisy, and the compiler would catch a mismatch between the token and the variable instead of hiding it.

In this fragment, three callbacks take the "list" entry from the server's model JSON. Each one builds a TypeToken, either for List<SpinnerModel> or for List<UpLocationModel>, and hands it to StringUtils.convertMapToList. It then casts the return value to that same list type. The cast exists because the helper probably returns a raw or Object-typed value, even though the token already carries the full generic type. The same pattern appears in the sibling car-application fragments. JsonUtils.fromJson is cast the same way there.

I want the helper to tie its return type to the token, so that TypeToken<T> in gives T out. The casts then become redundant and I can drop them. Each TypeToken drives inference. The alternative is to keep the casts and add @SuppressWarnings at every call site. That only hides the warning, and it would still let a token and a variable disagree. Once the helper is generic, a mismatch stops compiling.

Generics are erased, so runtime behaviour should stay the same: Gson still parses against the token's type. The null and empty-list checks that follow each call stay as they are. The helper signatures in StringUtils and JsonUtils need a look, to confirm they are generic in this way. Every caller across the project has to move together, or a stray caller that assigns to a mismatched type will fail to compile. A test should parse a sample "list" JSON through the helper and check two things. The elements should come back as real SpinnerModel or UpLocationModel instances, with getDeptname readable. The call sites should also compile cleanly without the unchecked-cast warnings.